The top navigation view hides its left and right image buttons' backgrounds by making them transparent. This currently leaks: other standard buttons elsewhere in the app can lose their backgrounds too. The nav buttons should be transparent without affecting any other button's appearance.

In KakaTopNavView, mImgLeft and mImgRight are plain ImageButtons, and their default background drawable gets setAlpha(0) so only the image shows while the button stays clickable. Drawables inflated from the same resource usually share a constant state. Changing alpha on the shared drawable can therefore change every other ImageButton using that default background, making unrelated buttons invisible or transparent. The fix is to call mutate() before setAlpha(0), so each nav button gets its own drawable state and only it turns transparent.

I could replace the background with null or a transparent color instead. But that changes the button's sizing and padding behaviour and drops the pressed-state drawable. A one-call fix keeps the current approach and limits its effect to these buttons. Both places need the same treatment. A test should create this view and then check that a separately created default ImageButton still has a fully opaque background.